The formatting helpers are not fully tested. The relative "time ago" text on the Android context has no test at all, so its wording for seconds, minutes, hours, days, months and years could regress unnoticed. There is also a redundant top-level wrapper for computing a single name's initials alongside the `String?.singleName()` extension. Callers should use only the extension, and the time-ago wording should be pinned by tests across every band.

`singleName(name)` is a top-level function under `@JvmName("singleNameOf")`. All it does is call `name.singleName()`, so it duplicates the extension. The only use I need to handle here is the test asserting "A" for "anna". I'll drop the wrapper and switch that assertion to `"anna".singleName()`. I'm keeping `fullName(first, last)`, since that one takes two arguments and reads more naturally as a plain function. Any other Kotlin or Java callers of `singleNameOf` still need a look before removal.

For `Context.timeAgo`, I'll add a Robolectric test that gets the application through `RuntimeEnvironment.getApplication()`. Each case subtracts an offset from `System.currentTimeMillis()`. The test checks one representative value per band: 30 seconds, one minute, ten minutes, 50 minutes rounding to "an hour ago", five hours, 30 hours giving "a day ago", three days, 40 days as "a month ago", 120 days, 400 days, and 1000 days. Comparing one list against another keeps the expected strings together and shows every mismatch at once. The offsets sit well inside their bands, so the small delay between computing "now" in the test and inside `timeAgo` shouldn't flip the output. The strings come from the default English resources.